The kr reader screens read the action buttons of the status row by name: highlight, memo, delete, search content and share. The status item binding exposes only `epubSearchButton` today. Those screens need direct typed access to the five buttons so they can wire up the row actions.

Right now `ItemStatusBinding` publishes `epubSearchButton` from `bindings[7]` and sets tags on `dateText` and `statusText`. It has no public fields for the row's action buttons, even though the kr reader code expects to reach them under the names the bindfields script lists. The plan is to add `highlightButton`, `memoButton`, `deleteButton`, `searchContentButton` and `shareButton` as `TextView` fields. In the constructor I assign them from `bindings[1]` through `bindings[5]`, next to the existing `epubSearchButton` assignment and before `setRootTag` and `invalidateAll`. I keep them as plain public fields rather than getters, which matches how `epubSearchButton` is already exposed.

The indices are my inference about where those views land in the mapped bindings array. I still need to check them against the layout and `sViewsWithIds`, because a wrong slot means a bad cast or the wrong view. `BookmarkItemBinding2` needs the same kind of fields, with no delete button and its own slots 1 to 4. A test should inflate the row and confirm each field is non-null and points at the expected id.